Seven list screens, including AddPoetryFullDetail, repeat the same setup in onCreate. Each one enters immersive mode, inflates the shared list layout, sets the header title, wires the back button and looks up the RecyclerView by id. Any change to that shared screen has to be made in every copy. The screens should share one setup and still look and behave exactly as they do now.

Today AddPoetryFullDetail's onCreate calls setImmersiveMode and setContentView with R.layout.activity_full_detail_lists_urdu. It sets tv_poetryname to the "name" extra, makes iv_back call finish, and later casts recyclerview_urdu_poetry_shair to attach the DetailAdapter. WhatsappFullDetail, Allpoets, UrduPoetryMainList, EnglishShairPoetryCategories, WhatsappMainList and HalfEnglishPoetry carry the same block. The only differences are the title and the back listener (UrduCloseListener and CloseActivityListener in two of them). Since all of them already extend BaseActivity, I'll put a helper there that takes a nullable title and a View.OnClickListener, does the four setup steps and returns the RecyclerView.

Returning the list means the activities no longer need R ids, TextView or the R import here. The adapter-building code in between stays the same. Callers that pass string resources will go through getString, because the helper takes a CharSequence. A missing extra leaves the title null, same as before. A check should confirm that each screen still shows its title, that back triggers its listener, and that the adapter lands on the list.